Some local variable and parameter names in the wedding final preview activity are misleading, which makes the animation and image-setting code hard to read. One ImageView variable is named `Canvas`, capitalised like a class and echoing Android's `Canvas` type. Another is called `Canvas_inner_2`, and a parameter is called `canvas` even though it is an ImageView. The scale factor used for the greeting card is called `scale1`, which says nothing about what it measures. Rename these so each name says what the thing is. Runtime behaviour must stay exactly the same.

In the envelope-opening sequence, once the greeting card's first animation ends, the code computes a float named `scale1`. It is the root width minus two 12dp margins, divided by 300dp, so it is really the ratio of the available width to the card's 300dp design width. That value sets the card's scaleX and scaleY, and its square divides the vertical offset when `translationY` is computed. The name `scale1` hides that meaning and suggests there might be a `scale2`. Calling it `cardWidthRatio` documents where the number comes from.

In `setImage()`, the two ImageViews for the inner card images are held in variables named `Canvas` and `Canvas_inner_2`. A local named `Canvas` starting with a capital letter reads like a reference to `android.graphics.Canvas` and breaks Java naming conventions. The overload `setImage(Bitmap, ImageView)` also names its parameter `canvas`, although it only receives an ImageView and calls `setImageBitmap` on it after rotating the bitmap by 90 degrees. I'll name the locals `innerImage1` and `innerImage2` to match their view ids (`..._inner_image_1` and `_2`), and name the parameter `imageView`.

I considered doing more, such as pulling the width-ratio computation into a helper or merging the two `setImage` calls into a loop. That would change structure in a purely cosmetic pass and make it harder to confirm that nothing changed, so I'm keeping this to renames. Every use has to be updated in the same place. For `cardWidthRatio` that means the two scale calls and the translation formula. For the ImageViews it means the two `setImage` calls and the one call inside the overload. All of these are local variables or a parameter, so no other file can depend on the names. The public method signatures keep the same types and order.

No new test is needed beyond confirming the project compiles and that the preview still plays the same way. The envelope opens, and the card lands at the same scale and offset. Both inner images appear rotated, and `startEnvelope()` still runs after both images are set.